The React Native player view reports several things wrongly to the JS side. The muted query returns whether sound is open, which is the opposite of muted, and it crashes when no presenter or data holder exists. A paused stream reports state code 0 when queried and sends a "playing" event when it pauses. Setting a data source also always uses index 1 and ignores the configured local index. JS callers need accurate state and the correct channel.

`getMutedState` reads `playerDataHolder?.isOpenSound!!` and passes it straight through. That is inverted, because open sound means not muted. The `!!` also throws when the presenter or holder is null. I'll negate the value and fall back to `false` when anything in the chain is null, so "not muted" is the default. In the status query's `when`, `STATUS_PAUSE` falls into `else` and yields 0, which looks like an init state. The state-change listener already treats a pause as code 2, like stop, and the comment there says so. So I'll map pause to 2 in the query as well, which keeps the two paths in agreement. That same listener branch sends `Events.EVENT_PLAYING` for a pause, which contradicts code 2. `EVENT_STOP_PLAY` matches it, so I'll send that.

In `setDataSource`, the hardcoded `1` ignores `localIndex`. That field is probably a string set from React props. I'll parse it with `toIntOrNull()` and keep 1 as the fallback for empty or non-numeric input, so existing callers behave as before. Tests should cover four things. Muted must be reported as false when sound is open, and must not crash when the holder is null. The status query must return 2 while paused. The pause event must carry the stop event name. The index passed must be a valid `localIndex`, or 1 when it is garbage.